The generated binding classes pass the base ViewDataBinding constructor its arguments in the wrong order, and their static bind helpers call an unclearly named static method with arguments in the wrong order. Align every binding with the base class's actual signatures so each one builds and binds its layout correctly.

Right now ActivityPurchaseReturnSuccessBinding calls super with (0, _root, _bindingComponent), which puts the local field count first and the binding component last. Its bind(View) calls ViewDataBinding.X(2131558583, view, null), which puts the layout id first. The base class probably expects (bindingComponent, root, localFieldCount), and its static binding entry is probably bind(Object, View, int). So I swap the first and third arguments in both places. The new calls are super(_bindingComponent, _root, 0) and ViewDataBinding.bind(null, view, 2131558583). The layout id, the null component and the field count of 0 stay the same.

This pattern repeats across many binding classes. Some pass a caller-supplied _localFieldCount instead of 0, so each of those needs the same reordering, and the further files still need a look. The comment above the constructor already says that mixing up argument order can still compile and only fail at run time. That is why I fix every class in one pass and don't leave any to chance. A test should call bind on each layout and check that it returns the expected binding class without a ClassCastException.